When a collection's cover or other image update is attempted offline, tapping retry on the no-internet snackbar re-runs input validation and sends an OTHER update instead of the image change. Retry should repeat the original image update with the same value, so users don't lose or misapply changes.

Right now `updateCollection` checks connectivity through `ConnectivityManager.activeNetworkInfo`. If there is no network, or `isConnectedOrConnecting` is false, it shows the no-internet snackbar with a `ValidateClickListener(this)` and returns. That listener re-runs input validation, and the existing comment says this ends in an OTHER update. For an OTHER update that is fine. For an image update such as COVER, where `value` goes into `banner_rel_url`, it is wrong: the retry drops the type and value the user actually asked for.

I'll keep `ValidateClickListener` for `UpdateType.OTHER`, since validation still belongs in that path. For every other type I'll pass a lambda that calls `updateCollection(type, value)` again with the captured arguments. A lambda is enough here and needs no new listener class. I'll also rewrite the comment to describe both branches. If the device is still offline, the retry just shows the snackbar again, which is acceptable. A test should check two things while offline: retrying a COVER update calls `updateCollection` again with COVER and the same value, and retrying an OTHER update still goes through validation.